The singleton accessor on DownloadFailedLogDao is called getEffectDao, which makes no sense for a DAO that stores download-failure logs and misleads anyone reading call sites. Rename it to a plain singleton-style accessor name so callers clearly get the shared instance, with behavior unchanged.

DownloadFailedLogDao keeps its single instance in a nested InstanceHolder class. Class initialization creates that instance once, the first time the accessor runs. The accessor is named getEffectDao, though the class stores DownloadFailedLog objects as Gson JSON and has nothing to do with effects. The name probably came from another DAO, and it misleads readers at call sites such as the feedback attachment loop in Globals and the failure-logging path in FunStickerBaseAdapter. I rename it getInstance because that is the usual name for a holder-backed singleton. The holder pattern and the instance itself stay as they are, so lazy, thread-safe initialization is unaffected.

The class Javadoc and the InstanceHolder comment both name the method, so they have to change with it. Every caller needs updating too. The two I know about are in Globals and FunStickerBaseAdapter, and I still need to search the project for any other getEffectDao references, including ones from other DAOs with similar names. Nothing changes at runtime. It is enough for the build to compile, and if a test exists, it should check that repeated getInstance calls return the same object.